In ReloadGroups.invokeSuspend, and in the other home-screen coroutine bodies, the code first copies this.viewModel into a local homeViewModel and then reads everything through that copy. The alias adds nothing and makes the bodies harder to compare with one another. Please read the fields directly from the instance instead, and keep the behaviour exactly as it is now.

Right now ReloadGroups copies this.viewModel into a local homeViewModel and reads everything through it. Through that copy it resets state.lastId to -1 so RefreshContent no longer skips its refresh. It clears the error flag, sets loadingGames, and builds a GameInfoRequest for the current group id with page 1, size 999 and a null id. It then runs execute on homeService, passing ApplyListResult, HomeErrorMessageHandler and the view model scope. The alias is never reassigned and viewModel is a field the lambda captures. Replacing each use with this.viewModel therefore reads the same object and gives the same result. The same pattern appears in GroupLoader, CollectUpdates, SelectGroupAction, RefreshContent and HomeEventCollector, so I am cleaning those up alongside this one.

I keep the homeState local because it is used many times and still reads clearly. The order of the calls must not change. In particular, lastId has to be reset to -1 before the request is built, and the flags have to be set before execute runs. A test should pin down that a reload sets lastId to -1, sets hasError to false and loadingGames to true, and issues one request with page 1 and size 999 to homeService. I need to check that no other code depends on these locals. I also need to check that the field is probably final, because that is what makes each repeated this.viewModel read the same object.